The position-comment feature in the page viewer is referred to in code by the unclear name "CalriZo": in methods, fields and interface members across the pager fragment, page fragment, image page container, comment layer, page-control interface and meet float view. Anyone reading or searching the code has to know that this term means position comments, which slows reviews and invites mistakes. The code should consistently use "position comment" naming for this feature. Users should see no difference in behaviour: the first-time tip, enable rules, dragging and adding or updating comments must all work exactly as before.

Today the pager fragment drives position comments through a set of methods whose names use the term CalriZo: showCalriZo and addCalriZo, which also appear on IPageControl; showCalriZoTip; the private shouldEnableCalriZo and refreshCalriZoState; and calls into PageFragment's setCalriZoEnable and setCalriZoDragListener and into presenter.updateCalriZo. The doc comments and the toast string already talk about "position comments", and the types are PositionCommentLayer, PositionCommentDragListener and BinderPositionComment. Only the member names use the odd term, whose meaning is unclear from the code, so code and comments disagree.

The fix is purely a rename to "position comment" wording: showPositionComment, addPositionComment, showPositionCommentTip, shouldEnablePositionComment, refreshPositionCommentState, and the PageFragment setters setPositionCommentEnable and setPositionCommentDragListener. I prefer a consistent rename over adding aliases or a bridging comment. Aliases would keep both vocabularies alive, and a comment does nothing for people searching the code. Because IPageControl declares showCalriZo and addCalriZo, a partial rename would not compile, so I handle the whole chain together rather than only this class.

The rename has to be carried through every caller and implementer. IPageControl's two methods change, and so must their implementations here and in MeetFloatViewImpl, which keeps empty bodies. PageFragment's fields and setters get the new names, and it forwards to ImagePageContainer, which renames its layer field, enable flag, setters and setCalriZos to setPositionComments. PositionCommentLayer renames its listener setter and addCalriZo. The presenter's updateCalriZo becomes updatePositionComment, and I still need to check the presenter and any other callers, such as the code that turns taps on the layer into addPositionComment, so nothing is left on the old name.

Some things I deliberately leave alone. The GlobalSettings key "ever_show_position_tips" keeps its value, so users who already saw the tip do not see it again. The resource R.string.tap_to_add_position_comment and the flag R.bool.enable_position_comment stay as they are. The chatConfig.isCalriZoEnabled() call in shouldEnablePositionComment also stays. It belongs to the chat config type, which probably maps to stored or server-side data, so renaming it would need its own look at that model. The logic is unchanged: enabling still requires not being in a restricted folder, write access, the feature flag, and either no chatConfig or its setting on. refreshPositionCommentState still pushes both the enable state and the drag listener to the primary item, and then closes any open input when the user cannot write.

The call sites keep their existing triggers. The refresh runs on primary item change, after a role change in updateViewsAfterRoleChange, and when an ImagePageContainer page loads. In that last case the tip is shown only if the clip panel is hidden. The tip still shows at most once and only at sign stage 0. Reflection, string-based lookups or other modules that call these methods by name could break silently, so a project-wide search for "CalriZo" is part of the job. Any remaining hits should be limited to deliberate cases like the chat config accessor.

For tests, behaviour is what matters. Tapping an image page should still add a marker through addPositionComment, numbered after the existing comments. The enable state should follow write access, folder restriction, the feature flag and the chat config setting. The tip should appear once and then be suppressed by the persisted flag. Dragging a marker should still reach the presenter's update with the new coordinates. A successful build of every IPageControl implementer confirms the interface rename is complete.